A request in ExplorerLogic reports success and failure to its listener with 1879050235 and 1879050236, the same codes requestEventMoments uses. A listener that branches on the code cannot tell the two requests apart. Each request needs its own codes so callbacks can be routed correctly.

In the Succeed branch, this request calls listener.actionSuccess with 1879050235 and response.getData(). In every other case it calls actionFailure with 1879050236, ERROR_UNKNOW and response.getError(). The comment above it already notes that these are requestEventMoments' codes. Any screen that registers one listener for both requests and switches on the code will send this response's data into the event-moments handling. The null checks on listener stay as they are.

I'll give the request its own pair, 1879050243 for success and 1879050244 for failure. Before picking them I need to check that nothing else in the project already uses these numbers, because the fix only works if they are unique. I also need to find listeners that currently match this response by the old codes and update them to the new ones, or their callbacks will stop firing. A test should drive both the success and failure paths and assert that this request delivers 1879050243 and 1879050244, and that requestEventMoments still delivers its original codes.